In View, the world lookup for an offline player wraps the dimension result in a raw class_5321 cast. This draws an unchecked/raw-type warning, or fails to compile against current mappings. The lookup should read cleanly, with no raw cast or unused import, and behave the same.

The present code loads the saved player compound through method_3760().method_14600 and reads its "Dimension" tag into a Dynamic with class_2509.field_11560. It hands that to class_2874.method_28521 and calls result().get(). The value from that Optional is then cast to a raw class_5321 before it goes to method_3847 to resolve the class_3218 world. The cast is probably leftover. If method_28521 already returns a DataResult of a typed class_5321 key for worlds, the raw cast only throws away the generic type and triggers an unchecked conversion. That should be checked against the mappings.

I'll drop the cast and pass the typed key straight to method_3847. That leaves class_5321 unused in the file, so its import goes too. Behaviour stays the same. The null check on the world and the call to method_51468 are untouched. So is the existing risk that get() throws on a missing or invalid Dimension tag, which this change does not address. A test should confirm the file compiles without warnings and that an offline player's saved dimension still resolves to the right world.